The gates web-socket message handler still builds and keys on the old app-local gates list request class. The gates list request now comes from a shared module under a different name. The handler needs to refresh, cache and type its requests with that shared request. Otherwise real-time gate events stop lining up with the request that the gates client, the dashboard card and polling analytics recognise as relevant.

Today GateMessageHandler extends MessageHandler typed on GatesListRequest. It reports GatesListRequest as its requestClass and builds a GatesListRequest(customerId) as its request whenever a gate socket message needs a refresh. The gates client, the gates dashboard delegate and the polling analytics manager are moving to compare against GetGatesListRequest from the gates.request package. They match on canonical or qualified class name. If the handler kept sending the old class, its refresh would carry a name none of them accept. Gate updates pushed over the socket would then probably be ignored by the UI. Locks, lights and garage doors are going through the same swap, so gates should follow the same pattern.

The fix is a straight type replacement: the import, the generic argument, requestClass and the request getter. cacheKey stays GetGatesListResponse, and the permission checker and event-type mapping are untouched. I keep the constructor and customerId argument as they are, on the assumption that the new class takes the same single customer id. That still needs a check, as does whether any other code still imports the old gates request. A test should confirm that the handler's request and requestClass are GetGatesListRequest. It should also confirm that GatesClientImpl.isUpdateRelevant returns true for that class's canonical name.